The mixed-media banner adapter sometimes binds the wrong content to a page. Images, web pages, videos and titles are looked up through a separate position-based lookup rather than taken from the item the banner already hands to the bind call. With looping, the position given to the bind call and the real index of the item can differ, so a slide may show another slide's picture, URL, video or title, or even get the wrong type. Each page should always show the content of the exact item it is bound to.

In onBindView the adapter already gets the BannerImage for the page as the data parameter. Yet every branch ignores it and calls getRealData(position) again. It does this to pick the type when useItemType is set, to get the image URL for the Glide download, the URL for the web view, the video source and play tag, and the title text. How the banner base class maps position to real data still needs a check. Probably getRealData expects a different kind of index than the one this callback passes, since with infinite looping there are extra positions at the ends. In that case the lookup can point at a neighbouring item. The result is mismatched content, or a type that disagrees with what getItemViewType chose for the holder, which could break the holder cast.

The fix is to use data everywhere the code now calls getRealData(position). I could instead try to convert position into the correct index before calling getRealData. But that repeats work the base class has already done, and it could drift out of step with the base class. The item is handed to me directly, so I use it. I leave the position arguments to holders.append and setPlayPosition alone. They index this adapter's holder map and the player's position, not the data list, and changing them is a separate question.

A test should set up a looping banner whose items have different types and pics. Then it should check that each bound holder shows the pic, name and type of its own item, including the first and last slides where the wrap-around happens. It should also check that with useItemType the chosen type always matches the holder's view type.